The ad test screen test builds ADBusinessTestActivity on its own, as if nothing opens it. In the app, nine quick taps on the about page's icon open it. The test should reach the screen that way, so the hidden entry and the ad screen are checked end to end.

AppDetailTest keeps openAbout and tapIcon private, and hiddenEntryNeedsNineQuickTaps describes the test action fired by the taps as something "nothing handles". The ad test screen is in fact the handler for that action. ADBusinessTest should open the about page, tap the icon nine times and take the next started activity. To do that it needs those two helpers, so I make them public rather than copy the navigation into the other test. I also drop the "nothing handles" remark from the javadoc, since it is now wrong.

The test action's intent probably has no explicit component. That means JobTest.activityClass would fail on getComponent(), so it has to fall back to resolveActivity through the application's package manager. The ad test should check that the started activity is an ADBusinessTestActivity and that its buttons work. It should also check that fewer taps, or a three-second pause between taps, still start nothing.